The medication screens still fill their PreferenceView rows through the older setter-method style, which no longer fits how the other medication screens are being updated to use that view. The medication details screen should be brought in line so it keeps building against PreferenceView, while still showing exactly what it shows today: medication name, dose (blank when none), frequency, reminder switch and reminder time.

On each Ready state, MedicationDetailsActivity looks up the rows by id and calls setValue with a string: the medication name and frequency come from their resource ids, the dose is medicationDoseInMg turned into a string or an empty string when null, and the reminder time is remindersTime.shortFormat(). The reminder switch is set with setSwitch, and pv_reminders_at is enabled only when enableReminders is true, through the isEnabled property. The other medication screens are moving to assigning PreferenceView's value as a Kotlin property, so I'll do the same here. That keeps every call site using one form, and it is probably what PreferenceView now expects. I could keep setValue working with a small helper instead, but that would leave two ways to do the same thing.

The values stay exactly as they are. The null dose still becomes "", and the enabled flag and the timePickerTime sync are left as they are. setSwitch stays a method call, since only the value setter is affected. A test should check that a Ready state fills all four values, that a null dose gives an empty field, and that the reminder-time row's enabled state follows the switch.